The share dialog and the other dialog fragments call framework and support-library methods through short, unclear names such as b0, r0, p0, q0, j(), l(...), ft.a and builder.b. Nobody can tell at a glance which lifecycle hook is overridden or what each call does, and the code probably won't build against the normal documented library API. These dialogs should read and compile against the standard DialogFragment, FragmentTransaction and AlertDialog.Builder API. Their behaviour should stay the same: replace-by-tag, back-key dismissal, not cancelable, transparent background, and the "don't show again" preference.

Today the share dialog overrides a method called b0 and calls super.b0(). It then takes r0() and gives it a key listener that calls p0() on the back key. onCreateDialog inflates its layout from j() and calls l(false). It builds the dialog with builder.b(view) and builder.a(). The click handler closes through q0(), and the static show path uses ft.a(prev) and ft.b() on a FragmentTransaction. None of these names says what it does. I have to infer each one from how it is used and from the standard API shape. b0 is the override where the dialog already exists and a key listener gets attached, so it is onResume. r0() returns something with setOnKeyListener and getWindow(), so it is getDialog(). j() is a nullable context used for inflation and SharedPreferences, so it is getActivity().

I need to be careful with the two dismiss variants. Both the back-key handler and the sibling helpers call p0, but the share dialog's close and "no more" buttons call q0. I read p0 as dismiss() and q0 as dismissAllowingStateLoss(), and I keep that split rather than folding everything into dismiss(). Otherwise a tap that lands after state saving could start throwing. On the transaction, ft.a(prev) is remove and ft.b() is commit. This class adds itself with ft.add(sdh, "share_dialog") and commits by hand. DialogHelper and InputDialogFragment use show(ft, tag) instead. I keep the explicit add-and-commit here rather than switching to show(), so the behaviour doesn't change. l(false) becomes setCancelable(false), and the builder calls become setView and create.

The same mapping has to go into the sibling dialogs so every name resolves the same way across the codebase. In DialogHelper, m(args) becomes setArguments, o() becomes getArguments, q() becomes getContext and I() becomes getTag. In InputDialogFragment, manager.a() becomes beginTransaction. ParticipateDialogFragment overrides d0 to cancel its countdown timer, and that is onStop. Its field comment mentions d0, so it needs updating too. Other files probably use the same short names, and I still need to search the rest of the project for them.

For edge cases, getActivity() can be null, so I keep the existing null checks around image loading and the preference write. The inflation in onCreateDialog calls getActivity() without a guard, as it does today. onCreateView still reaches getDialog().getWindow() to set the transparent background. That depends on the dialog being created before the view, which is the normal DialogFragment order. The back key still returns true so it is consumed.

A test should show the dialog through the static helper twice with the same tag and check that only one "share_dialog" fragment remains. It should send KEYCODE_BACK and confirm the dialog closes and the key is consumed. It should confirm the dialog isn't cancelable. It should tap no_more_button and assert that "shareDialogNoMore" is true in the "user" preferences and the dialog is gone. It should tap dialog_close and confirm the dialog dismisses.